When a fragment built on BaseFragment has its view destroyed and then recreated, as happens with back-stack navigation or ViewPager paging, the kept root view comes back with its ButterKnife bindings gone. View fields stay null and listeners stop firing. The reused view should work again after recreation, without re-running init.

Today onCreateView inflates and binds mRootView only when it is null. When it is not null, it just detaches the view from any old parent and returns it. onDestroyView disposes the disposable and calls unbinder.unbind(), then sets unbinder to null. mRootView itself is kept. So on the second onCreateView the view is reused but never bound again, and the fragment's @BindView fields stay cleared. The existing comment already admits this.

I could stop unbinding in onDestroyView, but that would leave the fields pointing at views while the fragment has no view, which is what unbinding is meant to prevent. Instead I will call ButterKnife.bind(this, mRootView) in the reuse branch, after removeView, and keep init on the first build only. Both comments need updating. A test should destroy and recreate the view, then check that the bound fields are non-null again and that init ran only once.